The adapters build their avatar and video-screenshot URLs with a plain-HTTP scheme, so images in the attention grid and similar lists are fetched unencrypted. These loads should go over HTTPS, consistently across every adapter that prefixes a server path.

In AttentionFGvAdapter, getView joins the relative headImgurl to a fixed server prefix and hands it to ImageLoader. It joins screenUrl to the same prefix for GlideUtils.LoadImage. Both use the http scheme. The fix is to switch the scheme to https and keep the host and path as they are. The empty-URL guards stay as they are. A recycled row with an empty URL still keeps its old image, and that is outside this task. I could pull the prefix into one shared constant, but the adapters use several different hosts and paths. So for now I keep this to a scheme change at each call site, which keeps it easy to review.

The same edit has to be made in the other adapters: HotRvAdapter, CollectGvAdapter, GiveGiftLvAdapter and the others. Their OkHttp post URLs for delete and focus change too. Other places in the project probably still build http URLs and need a look. A test should confirm that each adapter builds an https URL from a relative path, and that images still load against the server over TLS.